Today the capability tests only check a direct serialize/deserialize of caps. Nothing confirms that a player's attached capability data is written into the entity's own save under "ForgeCaps" and restored when the entity loads. If that path breaks, player progress would be lost on a save and reload.

The existing tests in CapabilityAttachTest cover the manual round trip: they take the caps from one player and call deserializeCaps on another, then check that COUNTER reads 42. That proves the capability serializes correctly. It does not prove that the entity's normal save (m_20240_) and load (m_20258_) carry the data. I want a test that goes through the full entity save. The cap should appear as a compound under "ForgeCaps", keyed by KEY.toString(), and it should come back on a fresh player.

The test sets the counter on one player to 5 and saves that player into a new CompoundTag. It asserts that the "ForgeCaps" compound contains the key, then loads the tag into a second newPlayer() and checks that the value is 5. Asserting the key's presence pins the on-disk layout, so a value that happens to survive by another route does not pass by accident. A distinct value, different from the defaults, keeps the check meaningful.